The activity test for the ads setup reaches into the ads library's setting manager through names that are unclear: a class called dn2, an accessor e(), and fields d, e, h and a. Nobody can tell what the assertions check without tracing those fields by hand. The test should use the manager's readable names so its checks on once-per-process initialisation and listener queuing are obvious. Its behaviour must not change.

Right now the test launches MainActivity and idles the main looper. It fetches the singleton through dn2.e() and asserts that d and e are both true and that h, the status, is non-null, and that the banner's adView has a request. It then records the size of the listener list a and launches a second time. It expects exactly one more listener, whose class is enclosed by MainActivity, and it expects h to be the very same status object. That identity check is what shows the setup branch did not run again. MainActivity is moving to the readable API in the same step, where the singleton is MobileAdsSettingManager.getInstance() with lock, isInitializing, isInitialized and initializationListeners. If the test kept the old names it would no longer compile against them.

So I'm switching the import and every field access to the matching names. d becomes isInitializing, e becomes isInitialized, h becomes initializationStatus and a becomes initializationListeners. I'm keeping every assertion and its order exactly as it is, because the test should still pin the same contract. Initialisation happens once per process, later launches only queue their own listener, and the status object stays identical. Other tests that touch these internals probably need the same renaming, which I still need to check.